The app does not remember the nickname a signed-in user gave when creating their personal page. Pages opened from a shared link therefore cannot easily tell whether they are the player's own. The account helper should keep that nickname for each user and hand out the signed-in account together with it. Before any page exists, the nickname should be empty.

Today AccountHelper keeps the user id, access token, name and currency in its preferences. It builds a UserAccount from those for VelraVioManager, and that account carries KEY_NAME. Nothing records the nickname sent when the personal page is created. CreateNicknameAndPersonalProfileUseCase posts it and then only returns success. The personal main page probably needs the signed-in account with that nickname, so it can compare owners and share its link.

I'll store the nickname under a key suffixed with the user id. That way, switching accounts never shows another user's nickname, and a user without a page reads null. I'll add a getter that returns a UserAccount built like the existing one, with the stored nickname in place of the name. It returns null when no one is signed in. I considered overwriting KEY_NAME, but that would change what VelraVioManager receives, so I'm keeping the two separate. The use case saves the nickname only after a successful response.

A test should pin down four things. The nickname is null before a page is created. It is present after a page is created. It is null when signed out. It is kept per user id.